String decoding calls are inconsistent across the app. Some places use `CipherStrings.decode`, others `CipherStrings.decrypt`, and the week colour widget uses `StringDecoder.decode`. Every call site should go through one consistently named decoding entry point, so the code is easier to read and maintain.

In this wallpaper list adapter, `pickBackgroundColor` maps `layoutPosition % 4` to a colour by passing `CipherStrings.decode("")` to `Color.parseColor`. The same call produces the string compared with `AppConfig3.configValue`, and that comparison, together with `AppManager.isLogined`, decides whether `tv_wp_name` shows `item.wallpaperName`. Elsewhere the same job is done by `CipherStrings.decrypt` in `GuluMineFragment` and by `StringDecoder.decode` in `WeekColorWidgetRemoteViews`. Three names for one operation make it unclear whether they behave differently. I'm settling on `CipherStrings.decodeText` as the single entry point and switching each call site to it, passing the same arguments.

This is a rename only, so the branch structure, arguments and the `else` fallback stay as they are. The other call sites in the fragments, the activity and the widget have to move at the same time. I still need to check whether the old `decode`, `decrypt` and `StringDecoder` are removed or kept as delegates, so that no caller is left pointing at a missing method. A test should confirm that `decodeText` returns, for each input, what the old methods returned. That covers both the colour strings passed to `parseColor` and the config comparison that controls whether the wallpaper name is shown.